The tab factory classes, UrlCheckerFactory among them, are typed against an opaque provider interface, `f_2` from the `provider` package. Its name says nothing about what it is, and readers have to look it up to know it is a plain provider of a value. The same pattern runs through the tab component and several other factories. These classes should be typed against the standard `javax.inject.Provider`, so that dependency wiring reads like ordinary dependency injection and any code that speaks `Provider` can interoperate with them. Behavior must not change: the same dependencies, in the same order, producing the same repository.

Today UrlCheckerFactory implements `provider.f_2`. It holds seven public final fields typed `f_2<…>`: a local tab source, a remote tab source, and five converters covering tabs, groups, tab-and-group pairs, URL-check requests and URL-check responses. Its get() builds TabRepoImp from those fields. The class comment warns that field order, constructor order and the argument order get() passes must stay aligned. `f_2` tells a reader nothing, and its semantics can only be guessed from usage. It is probably a single-method get() interface, equivalent to javax.inject.Provider.

The need is readability and interoperability. The related classes are moving together: TabComponent, TabStateFactory, PlaylistsProvider and WallpaperComponentProvider all switch to `javax.inject.Provider`. TabComponent also exposes fields like `tabLocalProvider` and `tabDataSourceProvider` that are probably passed into this constructor. If this factory kept taking `f_2` while those fields become `Provider`, the call site would stop compiling. So this file has to change in step with the others.

The approach is a type-level swap. I replace the `provider.f_2` import with `javax.inject.Provider`, make the class implement raw `Provider` the same way it implemented raw `f_2`, and retype every field and constructor parameter. One alternative is to keep `f_2` and have it extend Provider. That would leave the opaque name in every signature and doubles the number of abstractions, so I prefer the direct replacement that the sibling files use. I leave the raw `implements Provider` as it is rather than adding a type argument, to match the neighbours and keep this a pure rename.

Edge cases. Field names and order stay as they are, so the alignment the comment demands is preserved. get() presumably calls `.get()` on each field. That should compile unchanged, provided `f_2`'s method was also named get(); I still need to confirm that, and if it had another name every call site needs updating. I also need to check anything else that references `f_2` or casts to it. Once all users are migrated, `provider.f_2` may be unused and could be deleted, but that needs a project-wide search first. The raw `implements` means get() returns Object, just as it did before.

For testing, the project should compile with TabComponent wiring UrlCheckerFactory through `Provider` fields. A small test can construct the factory with stub Providers that return fakes and assert that get() yields a TabRepoImp. It should also confirm each stub is consulted, which pins down that no dependency was dropped or reordered. Calling get() twice should return two distinct instances, matching the per-call construction the factories already perform.